The promo code success screen still points at the old package locations for the map screen and the base activity, which have moved under a shared package. It also hides the action bar's up arrow through an unclear call. It should build against the new layout, and its behaviour should stay readable and testable: show the server's text, and OK returns to the map.

Right now PromoCodeSuccessActivity imports MainMapActivity and NewBaseFragmentActivity from the old ui and ui.base packages. Those classes now live under com.miritec.android.shared.ui and com.miritec.android.shared.base, so the two imports have to follow them. In onCreate the screen also calls actionBar.b(false). The name is unclear, but what it does here is turn off the home-as-up arrow, so that OK and the back key are the only ways forward. I am replacing it with setDisplayHomeAsUpEnabled(false), which says the intent plainly. The null check on getSupportActionBar stays as it is.

The OK button keeps its OkButtonClickListener. That listener also imports MainMapActivity from the shared package and calls MainMapActivity.launch. The entry activity needs the same move: its imports change, and BackgroundTaskListener becomes BackgroundTaskCallback. A Robolectric test should start the success screen through start(), check that promo_success_text shows the passed message, and check that clicking btn_ok_promo_success starts MainMapActivity.